Saving a room's zone settings from the room screen goes through a call chain with unclear single-letter operators and scheduler references. It also uses a different repository call than room editing elsewhere. It should use the same zone-update request as the other room screens, with standard, readable RxJava threading, so it behaves and reads consistently.

Today `saveZoneSetting` calls `model.submitZone(...)` with all eight arguments, including `isLoad`. It then chains `.x(io.reactivex.u.a_2.b())`, `.p(io.reactivex.n.b.a_2.a())` and `.b(...)`. Those names are unclear and don't match the RxJava API the rest of the app is moving to. `RoomAddViewModel.updateRoom` already edits a zone through `updateLinkageRule(houseId, floorId, zoneId, zoneName, type, imgType, isPublic)`. `RoomManagerViewModel` is moving its identical `submitZone` call the same way, so I'll do the same here. Keeping `submitZone` would leave this screen on its own request path.

I'll switch to `updateLinkageRule` with seven arguments, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ApiObserver` callbacks stay as they are. `isLoad` stays in the method signature so callers don't change, but it is no longer passed on. Whether anything relied on it needs a look. A test should pin down that `updateLinkageRule` receives the seven arguments unchanged. It should also check that the returned event is driven the same way as before, on both success and failure.